In CalendarDayLoader, three collaborator fields and constructor parameters have names that do not match their types. The DailyProgressLoader is called homeDataSource, the WeeklyProgressLoader is called activityRepository, and the StateStore is called syncDataRepository. Readers of observeDays and the range-loading code have to check the types to learn what each one is. These names should describe what the objects are, as other classes are being cleaned up to do. Behaviour must stay exactly the same. This is purely a readability fix.

CalendarDayLoader takes five collaborators. observeDays watches the user through State::getUser with distinctUntilChanged and switches to per-user work. The range-loading path combines the dates from DateTimeUtils.getDatesInRange with daily progress, sleep, weekly progress and fertility configs into buildDays. The names homeDataSource, activityRepository and syncDataRepository do not fit what the objects are. "syncDataRepository" suggests sync data, but it is the app-wide StateStore. "activityRepository" sounds like raw activity rows, but it is a WeeklyProgressLoader. That mismatch makes it easy to misread where the data in buildDays comes from. Other classes, such as DailySummaryProvider, Timeline and HomeActivity, are getting the same treatment, and their StateStore fields become stateStore. I want CalendarDayLoader to follow that pattern.

I'll rename the fields, the constructor parameters and their uses to dailyProgressLoader, weeklyProgressLoader and stateStore. sleepRepository and cycleRepository are not part of this change; they can be reviewed separately. The constructor keeps its parameter order and types, so callers compile unchanged. Java call sites do not depend on parameter names. Anything that injects by parameter name, or reflection tied to field names, would break, so I should search for that, though I don't expect any. The same goes for tests that build this class. They pass arguments by position, so they should still compile, but I'll check them anyway.

There is no behaviour change. The switchMap on the user, the clampRange and needsReload logic seeded with the date a century back, and doOnNext(onRangeLoaded) all stay as they are. Existing tests of observeDays cover this: switching users re-subscribes, and a loaded range yields the expected DayItem list. Those tests should pass without edits, and that is the check that matters. A new test is not needed.